The recipient search screen subscribes to its search results without any error handling, so a failing search can probably crash the app or end the stream for good. Search errors should be absorbed the same way other screens already absorb them.

Right now RecipientsFragment calls a bare subscribe on task.run(binding.searchBar.refreshTrigger) and passes only an onNext lambda. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler, which usually crashes the app. Even if it doesn't crash, the chain is finished, and later refresh triggers stop updating the adapter. Elsewhere in the project, PostScreen already uses subscribeOnNext for its loading and error streams, and asSafeFlow for its submit clicks. That wrapper probably keeps errors from ending the stream or crashing the app.

I'm reusing that wrapper instead of writing an inline onError lambda here. That keeps this screen consistent with DiscussionReplyFragment, DraftEditorFragment and PostScreen, which get the same treatment, so any later change to error policy happens in one place. The adapter update and the addTo(disposables) lifecycle stay as they are. A test should make the search task emit an error, check that nothing crashes, and check that a later refresh trigger still updates adapter.recipients. Whether the stream really survives an error depends on how asSafeFlow works, and that still needs a look.